Sound and music file paths are written as string literals at every call site across the game: prop pickups, jumps, speed-ups, game over and the background tracks. Renaming or moving an audio file means hunting down every copy, and a typo only shows up as silent audio at runtime. Each path should be defined in one place and referenced from there.

In the prop actor, picking up a prop adds it to FC_Context.Need_Destroy. It then calls Audio_Manager.playSound with a literal path chosen by propId: the silver sound for 0 and the gold sound for 1. The same pattern repeats in the main game, the start screen, the demo screen and the player actor, and background tracks like "Audio/Music_BackGround1.mp3" appear more than once. I'm moving every path into one shared helper class of constants in the Helper package and swapping each literal for a reference to it. I'm not using an enum or a lookup by propId, because playSound and playMusic already take a path string and that interface can stay as it is.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, so propId 0 still plays Sound_PropSilver.mp3 and propId 1 still plays Sound_PropGold.mp3. Any other propId still plays nothing. Some constant names are misspelled (Prop_Glod, GAME_VOER), which is confusing but harmless. A test should check that each constant resolves to a file that actually exists among the assets.